When a service alliance category list is already on screen and another category list is opened on top of it, the screen keeps showing the first category's enterprises and title. Opening a new list should show the new category's enterprises, so users see what they picked.

ServiceAllianceCateActivity reads the title ("displayName") and its action data from the intent and loads data only during creation. When a second list is opened while this activity is already on top, it is probably being reused, given its launch mode or intent flags, which are worth confirming. In that case Android delivers the new intent through onNewIntent, and the activity ignores it. The old title and data stay. I could instead force a fresh instance from the caller. But the activity is the thing that owns the reuse, so handling it here is the narrower fix.

I'll override onNewIntent and call setIntent so that later getIntent() calls see the new extras. Then I'll refresh mActionBarTitle from "displayName" and call loadData() again. I still need to check that loadData reads the category from getIntent() rather than from fields cached at creation. I also need to check that the action bar actually shows the new title. The test opens the 法律服务 list, asserts it is the current activity and that 明理律师事务所 is absent, then opens "list" and waits for that enterprise to appear.